The next-module topic screen that opens when a journey module ends is blank. Only a loading spinner is wired up, so the user never sees the recommended module, its description, or any way to start it or choose another. The screen needs to show the module: image, "Recommended topic" heading, title, rating and description, with "Start this topic" and, for a recommended topic, "Choose another". Starting the topic after confirming should unlock its first chapter. That path needs test coverage.

Right now NextModuleTopicScreenContent hands only state.isLoading to AppScaffold and gives it an empty body, so nothing renders. The pieces already exist elsewhere. ModuleItemContent is a ConstraintLayoutScope extension that draws the image, the title card with the recommended heading, rating and enrolled count. ButtonsContainer takes a showSecondaryButton flag and reports its height. ModuleItemContent's file refers to helpers and colour names (designsystem.toCaptionStyle, LocalIsLightTheme, secondaryText, ratingStar, moduleSelectionImageUrls.light) that probably don't resolve in this app. I'm remapping those to the app.flow2, app.theme and app.widget equivalents and to the lightImageUrl/darkImageUrl fields. Some of those members are internal, which explains the file-level Suppress.

For layout I'll put a fillMaxSize Box around a scrollable ConstraintLayout holding ModuleItemContent, and pin ButtonsContainer to BottomCenter over it. An overlaid bar would hide the end of a long description, so the bar's measured height goes into a mutableIntStateOf and ModuleItemContent uses it as bottom padding. The secondary button appears only when state.isRecommended is true, because only a recommended topic offers "Choose another". In the test I load the journey modules, pick the one with isRecommended, and navigate straight to NextModuleTopicScreen through SignedInLaunch, since finishing a real module is slow to reach. The test checks that "Growing in Faith", "Recommended topic", "Start this topic" and "Choose another" are shown. It then taps "Start this topic", confirms with "Yes, start it", and asserts that "Chapter 1: What Faith Is" appears.